The reader transport repository contract is stricter than what the reader code actually does. A read on a reader may come back with no bytes, but the contract suggests it always yields a byte array. The connections view is also tied to one accessor shape. The contract should describe these results honestly, so that transport code calling `read` has to handle an empty result instead of assuming data is always there.

Today `TransportReaderWriterRepository` declares every suspending operation with a typed continuation: `Continuation<? super Unit>` for the connect and disconnect calls, `Continuation<? super byte[]>` for `read` and `Continuation<? super Boolean>` for `write`. `getConnections` returns `StateFlow<Map<String, ReaderWithConnection>>`. These generic bounds fix the result types, and the `read` bound implies a byte array always comes back. The Kotlin implementation keeps a private `readerConnections` state flow and returns it from a separate `getConnections()` override.

I am going to relax the declarations to raw `Continuation` and a raw `StateFlow`, and drop the now unused `Map` and `Unit` imports. The implementation can then expose the mapped state flow directly as an overriding `connections` property, with no private field and forwarding getter. `MultiReaderTransportImpl.readData` has to become `ByteArray?`, and every place that calls it probably needs a look to handle null instead of passing it on. The catch is that raw types drop compile-time checks on the Java side, so callers lose the typed map. A test should check that a read yielding nothing reaches `readData` as null without a crash, and that `connections` still starts as an empty map and then follows reader changes.